On both the landlord and tenant screens, editing extra landlords or tenants goes wrong in two ways. Say I start editing a row and then delete a row above it. When I tap Done, the change lands on the wrong person, because the rows below the deleted one have moved up. If I close the form in the middle of an edit, the row I was editing stays hidden, and the next Done still overwrites it instead of adding someone new. Done should always change the intended row or add a new one, and no row should stay hidden.

Both screens keep an `editposition` index and an `edited` flag. Tapping a row's edit icon sets both values, shows the form and hides that row's text, edit and delete views until Done rebuilds the rows. The delete handler removes the item by the index captured when the rows were built, then rebuilds the rows. It clears `edited` only when the deleted index equals `editposition`. Deleting a row above the one being edited shifts everything below it up, but `editposition` keeps its old value, so Done writes to the wrong row. The close branch of the plus/minus toggle clears the fields and resets the icon, but it leaves `edited` set and never rebuilds the rows. The hidden row stays hidden, and the next Done edits it instead of adding a new one. Starting an edit also leaves `addMoreVisible` and the icon as they were. If the form was closed, the next plus tap then tries to open it rather than close it.

The fix has three parts. In the delete handler, lower `editposition` by one when the deleted index is smaller. In the close branch, clear `edited` and rebuild the rows. On edit, set `addMoreVisible` and the minus icon so the toggle matches the open form. I apply the same changes to `LandLordDetails` and `TenantDetails`, since they share the same logic.

The test runs one scenario on both screens. It adds three extras, starts editing the third, deletes the first, renames the edited one and taps Done. It then opens the form, starts an edit, and closes the form with plus. It checks that the row is visible again, then adds a fourth extra. The final list must hold exactly the three expected rows in order.